The struck-through old price in the match recharge dialog loses the other text rendering attributes of its TextView's paint, such as anti-aliasing. It should get the strike-through while keeping every paint flag it already has, matching how other price views in the app do it.

In MatchRechargeDialog, when the price's extendInfo exists and is open, the code calls setFlags on tvOldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Any flags the paint already carried, like anti-alias, are cleared, so the old price can render jagged or otherwise differ from the surrounding text. The fix is to OR the strike-through into the paint's current flags, which is the same pattern already used for tvOldPrice in MainListAdapter and LiveRoomListAdapter. I'm applying the same correction to LiveDiscoverAdapter and ShortVideoAdapter so all old-price views behave alike.

One edge case is repeated binding. With OR, applying it again is harmless. This branch only adds the flag and never removes it, so the closed-discount path may still need a look in a reused view. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, anti-alias included.